The overlay data parsed for each dynamic PCU does not carry everything needed to draw a product inside its frame. Each overlay should describe the frame image (id and URL), its pixel size, where the product sits inside it (left, top, right and bottom in the frame's pixels) and its opacity. Missing bounds should default to the full frame and missing opacity to fully opaque. The view-building code can then scale the frame to fit its parent and place the product layers exactly within those bounds.

Today `parseOverlayGroup` walks the category names of an overlay group. For each category whose value is a JSON object it builds a `DynamicOverlay` through `fromJson`, and it stores the result per PCU in `overlaysByPcu`. `getAllDynamicOverlays` exposes that map. Non-object entries are skipped, and that stays as it is. The new view code needs the frame's URL, its size and the product bounds inside it to compute a fit scale and margins. It also resolves overlays through the current PCU and expects a frame-oriented config type. The existing overlay type probably does not model those bounds, which is the gap.

Rather than stretch the old class, I'm switching this manager to a dedicated overlay config class whose `fromJson` reads id, url, width, height, the four bounds and `extra` as opacity. Its defaults matter. Left and top default to 0, and right and bottom default to the parsed width and height, so an overlay without explicit bounds treats the whole frame as the product area. `extra` defaults to 1.0. Width and height default to 0 when absent, and code that divides by the frame size will need a look. `getAllDynamicOverlays` changes its value type, so every caller has to move over. Any remaining references to `DynamicOverlay` need checking too.

Separately, `CaptionFont` now lives in a `font` package under `basetemplate` instead of `model`. I'm updating this import, and the other importers need the same fix.

Tests should check the `fromJson` defaults when bounds and `extra` are omitted, and that explicit values win. They should also check that `parseOverlayGroup` keys overlays by category under the given PCU and ignores non-object entries.